The similarity comparators in the home module name their vector parameter with a single letter (`v` in StoreSimilarityComparator, `q` in its recall counterpart). That makes the code harder to read and review. The fields should have descriptive names, with ordering behaviour left exactly as it is.

StoreSimilarityComparator holds a private FloatArray called `v`. It compares two GardenMemory.Fact values by computing GardenMemory.cosine of `v` against each decoded `emb`. Passing b's score first to compareValues puts the most similar facts first. The doc comment calls it "the given vector", but the field name says nothing about its role. I am renaming it to `vector`. In the sibling RecallSimilarityComparator, `q` becomes `query`, which matches that class's doc comment.

This is purely a rename. The comparison order, the descending sort and the cosine/decode calls stay the same. Because the property is private, nothing outside the class can reference it. But the constructor parameter name does change, so any caller passing it as a named argument (`v =` or `q =`) has to be updated, and I still need to search for those. The unused type parameter `T` is unclear, and I am leaving it alone. Any test only needs to confirm the ordering is unchanged: higher cosine first.